The banner loader that tries the high-floor unit first is hard to read and maintain. It builds, sizes and loads the banner through classes with unclear short names. It makes its request with a builder that takes an unexplained argument of 25. It attaches the paid-event listener through an extra cast.

I want this loader written against the standard Google Mobile Ads types, using the current locations of the ads manager and the ad callback. Its behaviour must not change:
- a valid high-floor unit id shows a single banner in the container, reports revenue and falls through on failure;
- a missing id goes straight to the medium floor.

Today `run` checks the high-floor id with `AdsManager.isValidAdUnitId`. If the id is valid, it does the following:
- creates an `h_2` view and stores it in `manager.bannerAdView`, then sets its unit id;
- clears the container and adds the view;
- gets an `f_2` size from `AdsManager.getAdSize`;
- builds an `e_2` request from `new e1.f_2(25)`, then sets the size and calls `a(adRequest)`;
- attaches a `HighFloorBannerListener`;
- sets a `PaidEventListener` cast to `X1.m_2`.

Otherwise it calls `populateMediumFloorBannerAd` with the same container, flag, fallback id, label and callback. Almost none of these names say what they are, so nobody can safely edit this class.

The ads manager now lives in its own package. Its `getAdSize` takes a real `AdView` and returns an `AdSize`, and `AdCallback` is imported from `callbacks`. This loader has to follow, so I move it onto `AdView`, `AdSize` and `AdRequest`:
- `setAdUnitId`, `setAdSize`, `loadAd`, `setAdListener` and `setOnPaidEventListener` replace the opaque calls.
- The request becomes `new AdRequest.Builder().build()`. The old comment only said that 25 was passed as it stands and that the same builder call was used for app open requests, with no meaning attached. The app-open manager makes the same switch, so both request paths stay aligned.

I could give `bannerAdView` a proper type and drop the casts. The manager still declares it as `Object`, though, and other loaders probably share that field. So for now I keep the casts, only to `AdView`. The `X1.m_2` cast can go entirely, because `PaidEventListener` now implements `OnPaidEventListener` directly. The `floorType` of 2 is still passed, and `PaidEventListener` logs every non-zero floor type as "banner", so revenue logging is unchanged.

Other code still needs a look. The high-floor banner listener and the medium and all-prices loaders probably still reference the old types and packages and must move together with this class.

A test should pin down three things:
- An empty or null id calls `populateMediumFloorBannerAd` and creates no view.
- A valid id leaves exactly one `AdView` in a container that previously held children, with the adaptive size applied and a load issued.
- A paid event of 1,500,000 micros logs 1.5 under "banner" for the given unit id.